Several strings in this generated resources file cannot be used from the UI. The file defines private lazy `StringResource` values for the low-stock warning dialog text, the purchase-price label, "don't show this again", and the long profitability drill-down description, but nothing public exposes them. So `Res.string.display_purchase_price` and its siblings do not resolve for callers. Every key defined here should be reachable through `Res.string` under exactly its key name, returning that key's resource, in line with how the neighbouring resource files expose their strings.

Right now each key in this file is a `private val` built `by lazy`. Each one wraps a `StringResource` made of per-language `ResourceItem` entries, with offsets and lengths into the strings `.cvr` files. Some of these vals, such as `display_purchase_price` and `don_t_show_this_again`, are declared without an explicit type. No `Res.string` extension refers to any of them, so they are unreachable outside the file and callers fail to compile. The other resource files are being brought to one shape: a public `Res.string.<key>` accessor that returns the private per-key value directly. They drop the `$delegate` and `...Delegate` indirection and add accessors where none existed.

For each of the four keys I will add a public extension property on `Res.string`, typed explicitly as `StringResource`, that yields the matching private val. That type annotation needs the `StringResource` import, which the file does not have yet. I will use a lazy delegate that simply reads the private value. The other files use a getter with a fully qualified reference. Either way the caller gets the one instance the private lazy creates, so identity comparisons keep working. The accessor name must match the delegate name exactly, including `don_t` and the very long drill-down key. A typo there would either fail to compile or point at the wrong string.

The private declarations, their keys and their byte offsets stay untouched, so lookups are unchanged. I still need to check that the same-named top-level private val and the public extension live together without ambiguity, and that the lambda resolves to the private val rather than recursing into itself. A test should check that each `Res.string` accessor returns the same `StringResource` as the underlying value, with the expected key, and that the text resolves for the default locale and a qualified one such as `af`.